The adapters decide whether a download URL points to a zip archive by calling FileTypeUtil.isZip. That check should go through the shared string helper in StringUtil, which already offers isZipFile, so every place that makes this choice uses the same rule. ModAdapter picks the button's status label and the click behaviour (extract or install) from this check, and MyUpdateAdapter picks its label from it too. Both should keep working the same way while depending on the common helper instead of FileTypeUtil.

ModAdapter asks FileTypeUtil.isZip(bean.getUrl()) in two places. The first supplies the zip flag that DownloadStatusUtil.getStatusDesc uses for the download button's text. The second, in the click handler, decides whether to take the zip-extraction branch. That branch is guarded by one flag for the whole adapter, so only one extraction runs at a time. MyUpdateAdapter makes the same check on downLoad.getDownload_url() to build its status text. I want one helper for this decision, StringUtil.isZipFile, so the adapters cannot drift apart.

In each adapter I am swapping the call and the import and nothing else. I am not wrapping FileTypeUtil or adding a second check next to it, because two rules for the same question is exactly the problem. The surrounding logic does not change: status values, the progress-state condition (status 2 or 4), the argument order to getStatusDesc, and the single-extraction guard. If StringUtil.isZipFile matches differently from FileTypeUtil.isZip, for example on case, query strings or null URLs, the label and the extract-versus-install branch will follow it. I still need to compare the two before relying on this.

I also need to check for other callers of FileTypeUtil.isZip across the project, and whether FileTypeUtil has any other users once those are moved. A test should cover isZipFile on a plain .zip URL, an uppercase extension, a URL with a query string, a non-zip URL and a null or empty URL, and confirm the zip click path still triggers for zip URLs.